In Settings, typing something that isn't a number into the walking or driving distance fields crashes the app. Text like "two" in either field, or "12.5" in the whole-number field, should get the same "Invalid Input" message as an out-of-range value and be rejected.

Both change listeners show the "Invalid Input" alert and return false in an earlier branch whose condition I should recheck. After that, they hand the value straight to Double.parseDouble or Integer.parseInt and then compare the result against the range, 0.5 to 4.0 for one and 5 to 50 for the other. The listener code does not catch the NumberFormatException that the parser throws on non-numeric text, or on "12.5" going into parseInt. That exception escapes the preference listener and crashes the app. The simplest fix is to catch the exception and set n to -1. The existing range check then fails, so the user sees the same message and the value is not saved. I don't need a separate alert path, and the ranges and wording stay the same.

The tests should check that walking rejects "two" and that the latest dialog's title is "Invalid Input". They should also check that driving rejects "12.5", and that the existing boundary cases still pass.